When adding a car or deleting a car that failed review goes wrong, CarManager sends the error to a separate set of error-handler classes. The project already has CarAddErrorConsumer and DeleteNoPassCarErrorConsumer for these two requests. They post a failure event and log the error. Both requests should use these consumers, so that failures reach the screen the same way and there is one handler for each request.

Right now tryRequestAdd subscribes with CarAddConsumer and CarAddErrorHandler.INSTANCE. tryRequestDeleteNoPassCar subscribes with DeleteNoPassCarConsumer and DeleteNoPassCarErrorHandler.INSTANCE. The matching consumer classes now implement ErrorAwareConsumer with onError(ApiError), which is the shape the other error handlers in the project use. CarAddErrorConsumer posts BooleanResultEvent.fail with the network error message, then logs under "CarManager.tryRequestAdd error". DeleteNoPassCarErrorConsumer posts ActionResultEvent.fail("") and logs under "CarManager.tryRequestDeleteNoPassCar error". I will swap the two imports and the two subscribe arguments. I will not add another handler class or change the old ones, because that would keep two parallel classes for the same request.

CarDeleteErrorHandler and CarDetailErrorHandler stay as they are; only these two requests move. I still need to check whether the old *ErrorHandler classes are used anywhere else. They are probably safe to delete once nothing refers to them. A test should make each request fail and check two things: the add path posts a failed BooleanResultEvent with the network-error text, and the delete-no-pass path posts a failed ActionResultEvent with an empty message.